The promo banner tile can crash with a null pointer exception when its pager adapter has never been set up, for example when the tile is torn down or refreshed before its view exists. Cancelling pending banner requests and refreshing should quietly do nothing in that case instead of crashing.

The promo banner tile factory keeps a `pagerAdapter` field. In the cancel path it copies that field into a local `adapter`, then reads `adapter.bannerRequest` without checking the adapter itself. `onTileRefresh` calls `pagerAdapter.loadBanners()` directly. Both assume the adapter always exists. Probably it is only created once the tile's view is built, so a refresh or teardown that comes earlier throws a null pointer exception. The other checks are already there: `bannerRequest` is tested for null and `finished` is honoured.

The narrowest fix is to guard at each use. I add an adapter null check at the front of the existing cancel condition, and wrap the `loadBanners()` call in a null check. Skipping is correct here. With no adapter there is no pending request to cancel and nothing to reload, and the registered observer handles visibility once data does load. Creating the adapter eagerly would change when the tile sets itself up, so I avoid it.

Tests should call the cancel path and `onTileRefresh` on a factory with no adapter and expect no exception. They should also confirm that an unfinished request is still marked `cancelled`, and that a finished one is left unmarked.